Every Robolectric screen test class (ScreensTest, SocialTest, NewsListTest, UserTest, NewsDetailTest, PurchaseTest) copies the same setup and teardown. Each starts an in-process NewsServer, points the app's preferences at it, marks the intro as done, and stops the server afterwards. I want this written once and shared, so the copies can't drift apart and new test classes get it for free.

Right now ScreensTest holds its own NewsServer and SharedPreferences fields. A @Before method starts the server on port 0, writes its root under AppConfig.SERVER_KEY, and sets "appStarted" to true. An @After method stops it. The other test classes carry near-identical copies. SocialTest keeps prefs as a local, and PurchaseTest folds the same lines into a @Before that also installs the store package. I'll move this into an abstract base class, ServerTestCase, with protected server and prefs fields so ScreensTest's later uses of prefs still resolve. Each class then just extends it. I prefer inheritance over a JUnit rule because the tests already reach for server and prefs as plain fields, so the test bodies stay untouched.

ScreensTest then drops its now-unused NewsServer, After and Before imports. It keeps its AppConfig import, which is probably still used elsewhere in the file. One thing to watch is method names. JUnit 4 runs superclass @Before methods before subclass ones and subclass @After methods before superclass ones, but only when the subclass doesn't override them by name. So PurchaseTest's extra setup and teardown get distinct names instead of pointAtServer and stopServer. The existing tests should keep passing unchanged, which shows the server is still up and the intro is still skipped in every class.